The session data that drives the intro screen and the hand-off to country selection uses misleading names. The string shown in the intro text is called a url, although it is the vendor's name. The session token is read through getLocale. The preselected country and document are read through getRedirectUrl and getMessage, and then passed on as "language" and "country". The behaviour is correct, but every reader has to decode the mapping, and the mismatch invites real bugs. The ask is to rename these values throughout the intro flow so each name says what the value is, with behaviour unchanged.

Right now SessionInfo holds four nullable strings: url, locale, redirectUrl and message. The comment in StartSessionModel.toSessionInfo spells out what they really carry. SessionIntroModel reads the verification id as the session token through getLocale, the preselected country and document through getRedirectUrl and getMessage, and the vendor name for the intro text through getUrl. The mislabelling then spreads. IntroModel exposes getPrivacyPolicyLanguage, getLanguage and getCountryCode. IntroPresenter passes getLanguage and getCountryCode into openCountrySelection as "language" and "country". IntroActivity calls showIntro with data.getUrl() under the name url, while the IntroView interface calls that same parameter "language". Nothing is computed wrongly, but every name lies, so renaming is the fix.

I rename along the whole chain so each layer agrees. SessionInfo's fields become vendorName, verificationId, preselectedCountry and preselectedDocument, with matching getters. equals and hashCode must switch to the new fields in the same order, and so must the class comment about which fields are nullable. IntroModel and SessionIntroModel get getVendorName, getPreselectedCountry and getPreselectedDocument. getSessionToken stays but reads getVerificationId. The IntroView interface and IntroActivity take vendorName in showIntro. openCountrySelection takes preselectedCountry and preselectedDocument, in the order it already passes them to CountryActivity.createIntent. IntroPresenter.onLanguageChanged calls model.getVendorName(). The Parcelable read/write code and the StartSessionModel constructor call probably need checking too, so field order stays aligned. I keep the nullability annotations exactly as they are.

A test should pin down the mapping. A SessionInfo built from a verification exposes the vendor name, verification id, preselected country and preselected document through the right getters. The presenter passes country and then document to openCountrySelection, and the vendor name to showIntro. A Parcel round trip should preserve equality.